The word-navigation helper in GuiElementLabel, getNthWordFromPosWS, is hard to read and maintain. Its locals have meaningless names (flag, j, l), and the space character is written as the bare number 32. Make the intent obvious to the next reader while keeping cursor movement over label text exactly as it behaves now.

getNthWordFromPosWS moves a position by |n| words. A negative n goes backward. Going forward, it jumps to the next space with indexOf and, if there is none, stops at the text length. When skipWs is true it then steps past a run of spaces. Going backward, it optionally skips spaces before the position and then walks back to the start of the word. None of this is wrong. It is just opaque: flag really means "backward", j is the step count, l is the text length, and 32 is the space character. I'm renaming those locals and comparing charAt against ' ' so the comparisons match the indexOf(' ') call beside them.

I'm deliberately not restructuring the loop, for example by splitting out forward and backward helpers, because the goal is zero behavioural change. ' ' and 32 compare identically as char values. The bounds stay exactly as they are: i < length, i > 0, and i - 1. A test should pin forward and backward moves with multiple spaces, with skipWs both on and off, at the text start and end, and for n = 0.